The like-user entrance view holder does not build. Its constructor runs its argument checks before calling the parent constructor. Its binding method also does not match the method the shared view-holder base class expects to override. It should build and show its like-users list when the adapter binds it.

Right now the constructor of LkEntranceViewHolder calls Intrinsics.checkNotNullParameter on binding and adapter before super(binding.getRoot(), adapter). Java requires the parent constructor call to come first, so this is rejected. I'll move super to the top and keep the two checks right after it. One side effect: a null binding now fails inside binding.getRoot() before its own check can report it. That is acceptable, because both parameters are @NotNull anyway.

The second problem is the @Override on bindView(int, List). The sibling holders all move to bindData, which is probably the name DCBaseViewHolder declares, and that still needs a check. So I'll rename this method to match rather than touch the base class. RecommendationViewHolder, PublicStoryViewHolder, RecommendationsViewHolder and the album and BGM adapters need the same alignment. A test should build the holder with a binding and adapter, bind a position, and confirm bindData runs against the adapter's items.